The question screen's data contract is declared in several different packages under different names. The module, its generated factories and the fragment component disagree on which type the presenter's model is, so the bindings don't line up. All of them should refer to one shared contract type.

Right now `AdapterModule.provideService` returns a `QuestionModel` from the `api.contract` package. `provideController` takes that same type and hands it to `QuestionPresenter`. Other parts of the graph don't match it. `ReportRepositoryFactory2` imports a `QuestionModel` from `core.api.contract`, and `ExchangeFragmentComponentImpl` holds a `Provider<ExchangeModel>`. Dagger keys bindings by exact type, so these probably don't resolve to the same binding.

I'm moving the module onto the shared contract in the `e.a.l2.contract` package, which the sibling modules (`UserModule3`, `ExamModule`, `AccountModule`, `CourseModule`) also switch to. I could instead re-point everything at one of the old model types, but that would leave this module out of step with the rest. One provider's return type and the other's parameter type change, along with the import. `ServiceFactory`, `ReportRepositoryFactory2` and the component impl have to follow. I still need to check that `OrderRemote` implements the new contract and that the `QuestionPresenter` constructor accepts it. The `@ActivityScope` annotations stay. A test should confirm the component builds and that the presenter receives an `OrderRemote` through the new type.